Jobs here are typed as the project's own CoroutineJob alias or wrapper, not as kotlinx.coroutines' Job. That makes thenLaunch and other job-returning APIs awkward to mix with standard coroutine code. Job-returning and job-holding APIs should use the standard Job type directly.

thenLaunch on SuspendableValue returns a CoroutineJob. It builds that value through CoroutineLauncher.launch with appScope on AppDispatchers.main, waits for fetchValue there, then runs the block. SuspendableValue itself extends CoroutineJob too. So callers who want to hold, cancel or join the result have to go through the project's own job type, even though the code underneath is kotlinx.coroutines. I'll change the return type to kotlinx.coroutines.Job and add the import. The body stays the same, which assumes CoroutineLauncher.launch already produces something usable as a Job. I still need to confirm that before relying on it.

A local cast or an extension would be the wrong fix, because this type has to agree everywhere. SuspendableValue, JobBoundHandle.job, ImageRequestDelegate.execute, LifecycleJobObserver, ScopedTaskRunner, createTimeoutException, ChildCancellable and CancellableScope all switch to Job together. So do the pages and activities that store jobs. Any remaining imports of unnamed.CoroutineJob need a search. A compile of all callers of thenLaunch, plus a test that cancelling the returned Job stops the block, would pin the behaviour down.